Submitting the lesson enrolment form, or editing it afterwards, saves the wrong text. The work-experience field is replaced with an address, and the detailed mailing address is replaced with the work address. The server should store exactly what the user typed in each of those fields.

In EditInfoActivity, submitFillIn gets workAddressDup as its second argument, where the work record belongs. In the mailing-address slot after countyCode it gets workAddressStr, which is the same value already passed as the work address. So the user's work experience never reaches the server, and the detailed mailing address is overwritten with the work unit's address. FillInDataActivity makes the same mistake: it passes compAddressStr for the record and workAddressStr for the detail address. Both call sites need fixing together.

I'll read the record straight from mWorkExperience, because no separate string holds it today. I'll pass detailAddressStr in the address slot. The parsed integers and their ordering stay as they are. A test should fill every field with the pickers and send the form. It should then read the student info back and check that "address" equals the typed detail address and "workrecord" equals the typed experience. Moving the national form's fill helper into Forms lets the lesson test reuse it. That helper needs to type into work_experience too.